When deleting several selected files in the file manager, an exception while deleting one item aborts the whole loop, so later selected files are neither removed from the cache nor deleted. One bad file should not stop the rest from being deleted.

Right now the loop over selectedItems adds each path to list, calls FileDeleter.removeFile for the cache entry, then deletes the file from disk if it exists. All of that sits inside one outer try/catch. If removeFile or the File calls throw for one item, control jumps straight to the outer catch. Every item after it is skipped, and its path never reaches list. That is probably what leaves partial deletions behind.

I'll wrap the per-item cache removal and disk delete in their own try/catch and just print the stack trace, so the loop moves on to the next item. I'm keeping the outer try/catch for anything around the loop. The path is still added to list before the inner try, so a failed item stays in list as it does today. A test should make one item throw and check that the items after it are still removed from the cache and from disk.